PairedItemTableModel's row-to-child index mapping carries redundant int casts on expressions that are already integers. They add noise, draw compiler or linter warnings, and hint at a conversion that never happens. The casts should go, and the mapping should stay exactly as it is.

In getValueAt, the odd-row branch computes nRow as (int) (row - 1) / 2. setValueAt computes row as (int) (rowIndex - 1) / 2. Both operands are already ints, so the cast applies to an int and is a no-op. Integer division already truncates, so dropping the cast gives the same value. This matters for negative inputs too: (row - 1) / 2 truncates toward zero either way. The later cast in setValueAt, (int) ((row * getRowCount2()) + (columnIndex * 0.5)), is a real double-to-int conversion and has to stay.

I'm not rewriting these as shifts or reworking the formula. The comments describe the intended mapping, such as row 3 and column 5 giving child 6, and that should stay untouched. No other files are part of the same cleanup. A test should pin that example to child 6, and should check that the insert-versus-append choice in setValueAt still depends on the same index.